The app at version 1.0.0 currently falls below the mock server's minimum version, so every test run meets a forced upgrade prompt that cannot be dismissed. The server data should put 1.0.0 below the latest version but not below the minimum, so the main-screen prompt is optional. The tests should then check that optional path.

Right now the main-screen test in SessionJobsTest, upgradeCheckSendsAppVersion, expects the upgrade prompt to be forced. It asserts that the dialog is not cancelable, then clicks the single tv_btn to open the download page. The DataLayerTest side asserts that isForceUpgrade is true for the account summary. Once the app's version sits above the minimum but below the latest, the prompt becomes the optional kind. So in this test I assert that shadowOf(prompt).isCancelable() is true, and I click tv_right_btn, which I take to be the confirm button of the two-button dialog, before checking the ACTION_VIEW intent to server.url() + "/h5/download".

The forced path still needs coverage, so DataLayerTest moves its forced case to upgradeFor("0.9.0"). It keeps asserting that a forced upgrade prompts even after a dismissal. The test should pin down both things: the dialog is cancelable, and the right button still opens the same download URL.